When the chat history cannot be reloaded, the AI chat and the health-worker consultation lists go blank and the earlier messages disappear, even though they were visible a moment ago. A consultation message that fails to send is also silently lost. A failed reload should keep the existing messages on screen. An undelivered consultation should come back to the input box so the user can resend it.

In ChatViewModel, both the AI send path and the admin consultation path reload their list after sending. They write `getOrNull() ?: emptyList()` into `aiMessages` and `adminMessages`. Any failure of `getAiHistory` or `getAdminConsultationMessages` therefore wipes the list. The admin path also clears `inputText` before it launches the call and throws away the result of `sendAdminConsultation`, so an undelivered message is gone for good. I want a failed reload to fall back to the list already in state, using `it.aiMessages` and `it.adminMessages` inside the update lambda, rather than to an empty list.

For the admin send, I keep the result and put `content` back into `inputText` when it `isFailure`. Otherwise I leave whatever is in the input now. The input is still cleared up front so the UI feels responsive. `adminLoading` still resets in every case. I leave the AI send result unchecked, because a failed AI send gets an offline reply. A test should stop the backend and send a consultation. It should check that the text reappears in the input field and that the message does not appear among the listed consultations.